The list query in DBTerceirizado takes two String parameters named parametro1 and parametro2. These names don't say that one is a raw WHERE fragment and the other an ORDER BY fragment, so callers can easily mix them up. Give them names that describe their role, matching the other DB control interfaces.

Today getListaTerceirizado takes two Strings and then the DatabaseFilter. Both Strings are spliced into the statement as raw SQL. The first goes before filtro.whereClause and the second before filtro.orderByClause. Because they share a type, a swapped call still compiles, as the Javadoc warns. The only real guard is the names, and parametro1/parametro2 tell the caller nothing. I'll rename them to whereClause and orderByClause in both the signature and the {sql: ...} placeholders, since the annotation binds by parameter name. If I renamed only one of them, the statement would break at runtime. I'm keeping the parameter order and the filter-last position so existing callers are unaffected. The same convention is being applied to the sibling interfaces, like DBTipoRisco and DBTipoServico, so the naming stays consistent across them.

Nothing about behaviour should change, so there is no new edge case here. A test should confirm the query renders the same SQL as before when it gets a WHERE fragment, an ORDER BY fragment and a filter. That means the placeholder names still resolve to the renamed parameters.